In the chat list, the Up and Down keys do not move the selection between messages. A test has to select a message directly instead of pressing Down. Scrolling the list also changes which message is selected. Message heights come from a rough character-count guess rather than the chat font, so rows can be laid out at the wrong size. Up and Down should step to the older and newer message. Scrolling should only scroll, and each row should have the height it actually takes on screen. Players need this to reach a line and act on its links.

Today `BattleSettings.load()` runs `layout()` on every tick. For each shown message whose height is still 0, it guesses a height: one line plus one per 24 characters, times half of `rowHeight` (or 14), plus 2. That guess ignores the font stored by `apply()`. ChatListView draws the messages and can measure each one with the real style as it paints it, so I am dropping the guess. `apply()` will only keep the style.

The selection problem comes from how ChatListView uses this class. It calls `hasSelection()` for Up and `canMoveDown()` for Down and reads the boolean as "moved or not". Both are pure predicates, so the selection never changes. It also passes its own scroll offset to `setCursor()`, which currently clamps that offset and selects it as a message index. I am changing the class to match what the view expects rather than rewriting the view. `hasSelection()` will step the selection to the older message when `selected` is above 0 and inside the list. `canMoveDown()` will step to the newer message when one exists. Each returns false when no move happens, and neither moves when `selected` is negative. `setCursor()` will just store `offset`.

`getSelected()` relied on `hasSelection()` as a predicate. With the side effect it would move the selection on every read, so it needs its own range check. Every other caller of `hasSelection()` and `canMoveDown()` also needs a look, because they now change state. A test should put three lines in the chat, focus the list, press Down, Down, Up and check which message ends up selected. It should also check that the existing item-link case reaches the peer's line with a real Down key instead of calling `select(1)`.